The TV device list adapter uses the recycler adapter base class and view holder under short, unclear names (a_2, c_2, a). It should use the library's readable adapter API instead, as the other adapters do, so the code is easier to read and maintain.

Right now TvDeviceAdapter extends com.zhy.a.a.a_2. It overrides a method named a that takes a com.zhy.a.a.a.c_2 holder. It calls holder.a twice to put the device's getMacName and getMac into the item_tvdevlist_tv_name and item_tvdevlist_tv_mac views. Those names say nothing about what they do. The same kind of adapter code elsewhere in the project, such as ActivityListAdapter, ComFunAdapter and the custom VIP views, is moving to com.zhy.adapter.recyclerview.CommonAdapter together with its base.ViewHolder. Keeping this class on the old names would leave it out of step, and it probably would no longer compile once those names go away.

I'll point the superclass at CommonAdapter and rename the override to convert, keeping the same holder, model and position parameters. The two holder.a calls become holder.setText. The constructor stays the same. I keep the fully qualified names, as this file already does, and don't add imports. Any remaining users of the old names in other files still need a look. A check should confirm that both TextViews still show the name and the MAC address.